Code that touches a fragment's view binding keeps casting `binding` to the concrete binding class at every single access. Examples are `((FragmentVodListBinding) getFragment().binding)` and the same pattern in the search, verify-code and social-link code. The casts are noisy and make simple visibility logic hard to read. They should go wherever the binding's type already gives the right class, with behaviour unchanged.

Right now CalmeVoUtil reaches the vod list views through `getFragment().binding` and casts it to FragmentVodListBinding each time. It does this when it shows `subContainer`, toggles `vodDetailCommentOutside`, requests layout on `vodListRootFrame` and `galriTorRootFrame`, and checks visibility in `isShowing()`. The fragments extend a generic base, CatBaseFragment<...Binding>, so `binding` probably already carries the concrete type through the generic parameter. If so, the casts are redundant. I'll drop them here and at the matching sites in SearchInputFragment, VerifyCodeFragment and SocialLinkTextWatcher.

This only holds if `getFragment()` is declared to return the specific fragment type whose `binding` resolves to FragmentVodListBinding. I still need to check that in VodListBaseUtil. If it returns a raw or wildcard base type, removing the cast won't compile and the return type has to be tightened there. The same check applies to `this.fragment` in SocialLinkTextWatcher. No runtime behaviour should change, because a cast to the declared type does nothing at runtime. The existing side effects stay exactly as they are, such as the order in which `isShowing()` checks its conditions and the adapter cast in SearchInputFragment. A compile plus the existing UI tests should be enough. A dedicated test would only pin that the same views toggle visibility as before.